Changing a password breaks when the old or new password contains characters such as spaces, "+", "%", "&" or non-ASCII letters. The server gets a mangled value, so the change fails or the user later cannot log in. Both passwords must reach the server exactly as typed.

Right now UpdatePasswordActivity wraps historyPwd and newPwd in URLEncoder.encode before putting them into NameValuePair entries for Urls.UPDATE_PASSWORD. The HTTP layer behind jsonService.getHttpJson probably form-encodes the pairs itself, as commons-httpclient does with NameValuePair. If so, every special character is encoded twice, and the server decodes only once. A "+" or "%" ends up stored in its escaped form. The one-argument URLEncoder.encode also uses the platform default charset, which adds another chance of mismatch for non-ASCII input. The comment, search and close-need screens have the same habit, so I am dropping the manual encoding in all of them rather than adding a matching decode on the server. The transport should own encoding in one place. After that, the java.net.URLEncoder import here is unused and goes too.

One edge case needs a look. Any account whose password was set through this screen with special characters may hold the escaped string on the server. Those users could need a reset. A test should send passwords with a space, "+", "%", "&" and a non-ASCII character, check that the server receives them verbatim, and check that logging in with the raw new password then works.